The studio code only builds with a Java 8 or newer compiler. It uses lambdas, method references, `removeIf` and try-with-resources in several places: the workspace, the application startup and exit, the data editor, the query manager and the object selector dialog. We need to build and run the studio on an older Java level that has none of these features. The goal is for the code to compile there without any change in behaviour. Menu items, toolbar buttons, tab switching, document lookup and status bar updates must all keep working exactly as they do now.

Right now the workspace wires its Swing behaviour through Java 8 syntax:
- Each document action's menu item calls `performDocumentAction` on the active document through a lambda, and the "Close document" item calls `closeDocument` the same way.
- Lambdas also wire the tab pane's change listener to `activeDocumentChanged` and each toolbar button in the document bar.
- `getDocuments` prunes documents whose component no longer has a tab by calling `documents.removeIf`.
- When opening an object, the existing document is found by passing a lambda to `findDocument`.
- The status bar text is set through a lambda given to `SwingUtilities.invokeLater` when the call is not on the event dispatch thread.

None of this compiles below Java 8, and that is the whole problem. The logic is fine; the syntax is what blocks the older compiler.

The fix is mechanical but has to keep each behaviour intact. Every lambda becomes an anonymous class of the interface it already stood for:
- `ActionListener` with `actionPerformed` for menu items and buttons.
- `ChangeListener` with `stateChanged` for the tabs.
- `Runnable` for `invokeLater`.
- `StudioDocumentFinder` with `match` for the `findDocument` call, since that is the type the method already accepts.

The `removeIf` call becomes an explicit `Iterator` loop that calls `i.remove()` when `tabs.indexOfComponent` returns a negative index. That gives the same pruning without the Java 8 collection default method. I could instead raise the build level or use a backporting tool, but the point is to need neither. Plain anonymous classes are the obvious form here, since the interfaces are all ordinary single-method interfaces.

The edge case that bites is capture. Lambdas accept effectively final locals, but anonymous classes on older compilers require them to be declared `final`. The loop variable `action` is already final, and so is `openClass`. I still need to confirm that `node` in the open path, `document` and `action` in the toolbar-button helper, and `text` in the status method are declared final as parameters or locals. If any is not, I must add the modifier, or the build fails exactly where I am trying to fix it. I also need to keep the short-circuit in the `findDocument` predicate, which compares the class first and then calls `node.equals` on the document's node.

For the iterator loop, I keep the order: prune first, then `toArray(new StudioDocument[0])`. That way callers still get only documents that still have a tab. `getDocuments` mutates the list while iterating, so going through the iterator's own `remove` is what keeps this free of concurrent-modification errors.

Other files need the same treatment, and I will do them together so the module as a whole builds.
- In `StudioApplication`:
  - The help listener, the exit item and the exit thread become anonymous classes.
  - `frame::dispose` becomes a `Runnable` over a final copy of the frame.
  - `main`'s `invokeAndWait` becomes a `Runnable` that still catches the `IOException` from `start`.
  - The module-list reader becomes try/finally with `close`.
- `DataEditorDocument` swaps its button lambdas for listener classes, and its statement handling for try/finally.
- `DefaultQueryManager` and `DatabaseObjectSelectorDialog` convert their listeners.

The rest of the project probably has more of these, and I will search for `->`, `::` and try-with-resources everywhere.

The main test is a build at the older source and target level, which proves the constructs are gone. Behavioural checks should confirm three things. Menu items and toolbar buttons still act on the right document. `getDocuments` drops a document once its tab is removed. Opening an already-open object re-activates it rather than creating a duplicate. Finally, setting status text from a background thread still reaches the status bar, and an empty string still shows as a single space.